When the highlight header gets a new, shorter list of contents that no longer contains the item the user had scrolled to, its selection state stays stale. Moving to the next item and the indicator dots then behave as if the old position still applied. A replaced list should restart cleanly from its first item, so paging and the indicators stay consistent.

Today, when bindContents receives a list that doesn't contain selectedContent, only scrollOffset is reset to 0. selectedIndex and selectedContent keep their old values. In the new test, after two moveToNext calls the index is probably 2, but the new list has only two entries. The following moveToNext therefore computes from a position that doesn't exist, and the selected dot ends up wrong. I reset the whole selection instead. If a selection had already been seeded (selectedIndex >= 0), I set selectedIndex to 0, or to -1 if the new list is empty. I set selectedContent to contents.firstOrNull() and scroll the RecyclerView to position 0 so the view matches the state. I don't touch the unseeded case, because the scroll listener seeds it anyway.

That listener also needs a guard. With an empty adapter, findFirstVisibleItemPosition returns -1 and items[-1] fails, so I add a check for items.isNotEmpty() to the seeding condition. I also update the comments on both spots. The test should bind three items, advance twice, rebind two unrelated items, advance once, and assert that dot 1 is selected.